The bookshelf row models each build on their own set of helper types under short, unclear names, many of them in the `o` package. The series row uses `Orientation`, `TurnGestureListener` and `BaseEpoxyHolder`, while the bookshelf and search rows use different names for what looks like the same job. This makes the row models hard to read and hard to keep consistent. The series row should use the same shared types as the other rows: the Epoxy base class, the Kotlin stdlib helpers, the common eink mode, the shared axis and swipe gesture listener, and the shared holder base. Its behaviour must not change.

The series row model extends `EpoxyModelWithHolder` and has a `Holder` built on `BaseEpoxyHolder`. It delegates its views through `ReadOnlyProperty`, `KProperty`, `PropertyReference1Impl` and `Reflection`, and these are all imported from the `o` package. In `setupRoot` it creates a `TurnGestureListener` with `Orientation.HORIZONTAL`. It also copies `onMoveEventInterceptListener` into that listener at bind time, so changing the listener only takes effect after a rebind. The bookshelf, search and carousel code is moving to one vocabulary. That means `com.airbnb.epoxy.EpoxyModelWithHolder`, the `kotlin.*` function and reflection types, `app.EinkConfiguration`, `com.valnotra.common.model.EinkOptimizationMode`, and `Axis`, `OnMoveEventInterceptListener` and `TurnDirection` from `com.valnotra.reader.bookshelf`. It also means `KotlinEpoxyHolder` and `o.SwipeGestureListener`. If the series row is left on its own names, it will drift from the others.

So in this file I only swap imports and types. `Orientation` becomes `Axis`, `TurnGestureListener` becomes `SwipeGestureListener`, and `BaseEpoxyHolder` becomes `KotlinEpoxyHolder`. The bind-time copy of the intercept listener stays exactly as it is. I could keep local aliases or wrappers around the old names, but that keeps two names for one thing, and sharing the types is the whole point. `SwipeGestureListener` stays in `o` for now, as it does in the search and carousel files, so I leave that package alone here.

There are a few edge cases to check. `SwipeGestureListener` needs to take an `Axis` in its constructor and expose `onMoveEventInterceptListener` as a field, the same way the search model uses it. `KotlinEpoxyHolder` needs to supply whatever view-binding delegate the `Holder` fields use, and that still needs a look. The signature strings in any `PropertyReference1Impl` should still match the getters. A test should bind a series row, swipe horizontally and confirm the intercept listener is called. It should also confirm that the holder's views resolve.